The atmosphere-light settings popup does not build. Its binding extension helpers and the `AtmosphereDataMode` loaders refer to view names such as `modeSwitchButton`, `colorSelectList`, `lightSeekBar`, `flashText` and `lightSelectorCloseText`. They also assign adapter state as Kotlin properties. The generated binding for `PopwindowAtmsphereSettingNewuiBinding` and the two adapters do not offer those names. Please make this code compile against the real binding and adapter APIs. The popup must keep working exactly as it does now: enabling, disabling and restoring the mode switch, color grid, brightness bar, flash/steady toggles and selector title from device query replies.

Today the extension functions on `PopwindowAtmsphereSettingNewuiBinding` and the query loaders in `AtmosphereDataMode` use view names that don't match the layout. Examples are `modeSwitchButton`, `colorSelectList`, `lightSeekBar`, `flashText`, `lightText`, `lightSelectorCloseText` and `lightNumText`. The same file already uses names that do resolve, such as `tvModeSwitch`, `tvColorSelect`, `tvLightSeek` and `tvLightNum`. So the binding plainly follows the layout's id naming. The broken references should be `sbModeSwitch`, `rvColorSelect`, `seekLight`, `tvFlash`, `tvLight` and `tvLightSeletorClose`. `lightNumText` is just the wrong name for `tvLightNum`, which `disableLightSeek` already hides by its real name. The odd spelling in `tvLightSeletorClose` is unclear, but the binding field follows the layout id, so I have to use it as spelled.

The second problem is the adapters. The code writes `it.modeEnabled = false`, `it.colorEnabled = true` and `it.selectedPosition = position` on `LightEffectModelSwitchNewUiAdapter` and `ColorSelectAdapter`. The loader in this same file already calls `adapter.setSelectedPosition(colorType)` on `ColorSelectAdapter`. That suggests the adapters expose plain setter methods that Kotlin can't treat as properties, probably because there is no matching getter or the backing field isn't accessible. So I'll call `setModeEnabled`, `setColorEnabled` and `setSelectedPosition` directly. I could rename the layout ids to the names this file expects instead. I won't: the popup window class that builds these views already moves to `rvColorSelect`, `sbModeSwitch` and `tvFlash`. Renaming ids would break the caller and every other user of the layout. Adding Kotlin property wrappers to the adapters would also only hide the mismatch.

Behaviour must not move. Every call keeps its arguments, order and conditions. `disableModeSwitch` still unchecks and then makes the switch unclickable. `disableLightSeek` still zeroes and disables the bar. The brightness loaders still clamp to `maxProgress` before setting progress. The label text is still read back from the bar's progress, so it shows the clamped value. The `"01"` flash versus steady logic and the `colorType == 7` branch stay as they are. `selectColorItem` and `selectLightModelItem` still return `Unit?`. A setter call returns `Unit`, so the null-if-wrong-adapter contract holds. The unchecked cast of `rvColorSelect.adapter` to `ColorSelectAdapter` stays a hard cast, as the existing comment says.

Other places have to change with this. The popup window calls into `AtmosphereDataMode`. It now uses `applyQueryData`, `queryData` and `sendNewColorCommand`, and reads `getColorBeans()` from the switching view model. Those methods must exist with those names on the model and view model, so they still need a look. Anything else that touches this binding, like click handlers for the flash and light toggles or the seek listener, probably carries the same stale names and needs the same renames.

Edge cases are mostly about keeping the odd paths intact. A missing or wrong-typed adapter must still be a no-op in the enable and disable helpers. A mode code that is neither `"00"` nor `"01"` must still leave both `tvFlash` and `tvLight` unselected in the new-protocol loader. In the grid-style loader, however, anything but `"01"` selects steady light. I must not unify those two.

A Robolectric test should inflate the binding with real adapters attached and cover five things. First, `disableModeSwitch` leaves `sbModeSwitch` unchecked and not clickable. Second, `disableLightSeek` sets `seekLight` progress to 0, disables it and hides `tvLightNum`. Third, the enable and disable color helpers flip the `ColorSelectAdapter` state. Fourth, feeding a query reply with an over-range brightness leaves `tvLightNum` equal to the clamped progress. Fifth, the flash/steady selection follows the mode code on each loader path.